Listing all subcategories of a category never finishes when category include lists form a cycle, such as two categories including each other. Loading categories from XML also fails to recognise elements. Both should work: cycles should be listed once each, and XML files should load fully.

The recursive listing guards against revisiting with allKeys.contains(subCategoryKey), but allKeys holds Category objects (it receives this.get(subCategoryKey)), not key strings. The check is therefore always false. Any cycle recurses without end, and a category reachable by two paths is added twice. The method's own comment even warns about circular include lists. I will compare against the stored Category for the key instead. That instance is probably the same object every time, so contains matches it. With the guard working, the warning comment can go. Converting allKeys to a set of keys would also work, but it would change the method's signature and its callers.

On loading, the SAX handler compares local names, and a parser that is not namespace-aware probably reports them empty. So I will call setNamespaceAware(true) on the factory before the feature settings. Tests should cover a self-including category, a cycle between two categories, and a diamond (each listed once), and should check that parsing a sample XML yields the expected categories.